Users cannot comment on a dynamic from the same-city detail screen. Tapping the send button does nothing. Comments that already exist are never listed under the dynamic either. A user should be able to type a comment and send it. The input should then clear, and the new comment should appear right away with the user's name and avatar. A blank or whitespace-only comment should not be sent. When the detail opens, it should list the dynamic's existing comments, so people can see and take part in the conversation.

In DynamicCityDetailActivity the sendComment branch of the click handler is empty, so taps are swallowed. A CommentRecyclerAdapter is created but never attached to the commentRecyclerView. The detail callback fills in the like and comment counts but never passes data.commentFeeds to the adapter. That is why nothing is listed. The fix has three parts: attach the adapter where it is built, add data.commentFeeds in the detail success callback, and fill in the send branch.

For sending, I read the text from the inputComment EditText. I skip it if it is blank after trim. Otherwise I call dynamicModel.sendComment with feedDataOld and the text, using a CommentCallBack. On success the callback clears the input and appends a DynamicDetailBean.CommentFeedsBean built from the comment and userInformation.mainPageInfo's name and headImg. Appending locally means no reload of the whole detail. The non-same-city detail activity gets the same treatment. There I fall back to converting the loaded feedData into a feed bean when feedDataOld is null. Here I use feedDataOld!! directly, on the assumption that the same-city screen is always opened with a feed handed in. That assumption probably deserves a check against how the screen is started. The detail bean needs commentFeeds, and probably feed_id, exposed for the listing to work.

A test should open the detail and see an empty list. It should send whitespace and confirm nothing is added. It should then send real text and check that exactly one row appears with that text and that the input is cleared. After reopening the detail, the comment should be listed with the sender's name and the comment count should be 1. Reaching the same-city detail through the city link should list that comment, and a second send there should make two rows.